The history comic loader exposes its async history queries through reactive types and operators with unclear short names (`i_2`, `d_2`, `.n`, `.A`, `a.c()`). Callers and maintainers cannot tell what these methods return or which thread the work runs on. I want `loadHistoryAsync` and `queryHistoryAsync` to use the standard RxJava 2 types and operators, with the same behaviour: the history query and its conversion to comic objects still run on a fresh background thread.

Right now `queryHistoryAsync` wraps `queryHistory(readTime, pageSize)` in a `ParamRxTask`, passes it to `i_2.c(...)` and then applies `.A(a.c())`. `loadHistoryAsync` chains `.n(new d_2<...>)` onto that to turn `ComicHistoryData` into `ComicObjData` through `toComicObjs`. Going by how these calls are used, `i_2` is an Observable, `c` is `create`, `n` is `map`, `A` is `subscribeOn`, and `a.c()` is probably the new-thread scheduler. The names are unclear, so anyone reading the chain has to guess at the threading.

I'll swap in `Observable`, `Function`, `.map`, `Observable.create`, `.subscribeOn` and `Schedulers.newThread()`. The scheduler choice matters most here. The other loaders are being moved to these types in the same pass, and there `a.c()` becomes `newThread()`, `a.b()` becomes `io()` and `a.d()` becomes `single()`. Keeping `newThread()` here preserves the current behaviour instead of quietly moving the work onto the io pool. `map` is applied after `subscribeOn` and no `observeOn` is added, so the conversion stays on the query thread, which is what the method comment promises.

Because the public return types change, every caller of `loadHistoryAsync` and `queryHistoryAsync` has to compile against `Observable`. I still need to check those callers, and I need to confirm that `ParamRxTask` fits `Observable.create`. A test should check three things. First, `loadHistoryAsync` emits the converted list for a given `readTime` and `pageSize`. Second, the page size reaches `queryHistory` through the task parameter. Third, both the query and the mapping run off the subscribing thread, and on the same thread as each other.